The user header keeps showing an old tag label or chat-level icon after it is rebound to an account that has no tag or a level of zero. The header should show only what the current account has, so the wrong user is never shown with someone else's badge.

In the binding code, when the account has a tag, `tagView` is made visible and given the tag's name. When the chat level is above zero, the level icon is loaded into `levelIconView` with a cross-fade. Nothing happens in the other case. So when the same header is first bound to a tagged or leveled account and then to one without, the old views stay on screen. The fix is an else branch for each check that sets the view to GONE. I prefer this to resetting both views before the checks, because each view then gets exactly one visibility decision per bind. I still need to check that the level branch makes `levelIconView` visible again after an earlier hide. If it does not, the icon would never come back.

Separately, `onItemClick` in the mark item holder is declared static. It is only called from an instance lambda and touches nothing static. If the holder is a non-static inner class, which seems likely, older Java levels reject a static method there. Making it an instance method is harmless either way. A test should bind a tagged, leveled account and then a plain one, and check that both views end up GONE.